The file manager's storage summary goes stale. The used and free space figures are computed from sizes read once when the screen is built, so after files are added or deleted, the refresh still shows the old numbers. Also, the activity registers content observers on the media store and never releases them, so they outlive the activity. The summary should reflect current disk usage after a change, and observers should be cleaned up when the activity is destroyed.

Right now the refresh path posts totalStorageSize to mediaHandler and then computes usedBytes from totalBytes and freeBytes. According to the existing comment, those come from a local copy that shadows the field, and the values were read back in initViews. So every recount triggered by a media change reuses the startup numbers. I'll read the sizes again at that point with StorageUtil.getStorageSizes(), taking index 0 as total and index 1 as free, before computing usedBytes. Then a refresh after files change gives current figures. I also need to reword the comment so it no longer says the values come from initViews. I probably need to check what getStorageSizes returns and that it is cheap enough for the refresh path.

registerObservers creates two anonymous MediaStoreObserver instances, one for the external Files URI and one for the internal Files URI, and nothing unregisters them. They keep references to contentHandler and through it to the activity. I'll keep a single filesObserver field and register it for both URIs. One unregisterContentObserver call in onDestroy then removes both registrations, so I don't need two fields. The unregister call should happen before super.onDestroy(). One edge case: if onDestroy runs before registerObservers ever set the field, the field is null, and it still needs checking how unregisterContentObserver behaves with null. A test should confirm that the used and free values change after a file change, and that no callbacks reach contentHandler after the activity is destroyed.